The abstract hook in OverlayScreen is called buildOverlay, but it runs before the overlay stage and viewport exist and must not touch them. Subclasses like LevelScreen use it to build the main board, so the name misleads anyone implementing a screen. The hook should be named for what it actually builds. A stale doc comment in PuzzleBoard also needs correcting.

In OverlayScreen, the input multiplexer gets mainStage added and is set as the input processor. Then the abstract buildOverlay is called, and only after that are overlayViewport and overlayStage created. The comment already warns that the hook must not add actors to those. LevelScreen's override sets the AnimatedActor screen size and builds the PuzzleBoard, which is main-stage content. So the hook is misnamed. I'm renaming it to buildMainStage rather than moving the call after the overlay stage is created, because the current ordering is deliberate and moving it would change initialization behaviour for no gain.

The rename has to go to every subclass override at once. LevelScreen's does, and any other OverlayScreen subclass probably does too and still needs a check. Otherwise @Override will fail to compile. The comment next to the call gets the new name. Separately, PuzzleBoard's javadoc says awaitingResult is set only by reset(), but it is set by undo(), so I'm fixing that text. No behaviour changes, so compiling is the real test. A smoke check that the level screen still builds its board is enough.